The foreground listener is registered every time the game's activity is created. When the activity is recreated in the same process, for example after a configuration change, another listener is added. It should be registered exactly once per process, regardless of activity lifecycle.

Right now FriendsActivity.onCreate calls ControllerRegistry.register(new AppForegroundListener()) alongside setting up the overlay and purchase listener. Activity creation can happen many times in one process, so each recreation probably stacks another AppForegroundListener in the registry. I still need to check whether ControllerRegistry deduplicates, but nothing in onCreate guards against this. FriendsApplication.onCreate runs once per process, already holds the instance and starts CrashManager, so it is the natural home.

I'm moving the registration there rather than adding a "registered already" flag in the activity, because the application lifecycle matches the intent directly. The activity loses the import and the call, and the application gains both, plus an updated class comment. One thing to verify is that AppForegroundListener and ControllerRegistry don't need an activity context at construction time. A test should recreate the activity and assert that the registry still holds a single foreground listener.